When a player taps an in-battle prop button with none in stock and has exactly the prop's price in coins, the purchase is refused. The shop sells at an equal balance, so the in-game prop buttons should accept it too.

In the prop-button handler of GameWidgets, the branch for an empty stock buys one only when Datas.coin is strictly greater than Constdata.propPrice[propId]. A player holding exactly the price gets nothing, even though the shop accepts that balance. The cause is just the strict comparison, so I make it a greater-or-equal check. I leave the rest as it is: the deduction through DataDealUtils.change, the stock increment and its SPUtils.commit, and the rule that a buy only adds stock and a later tap uses it. The comment gets rewritten to match.

The boundary is what a test should pin down. At exactly the price, a tap should leave zero coins and a stock of one, with nothing used. At one coin below, nothing should change. I'd drive these taps through the device in the Screen_Game test rather than reaching into internals, since gameWidgets is becoming private there.